Several collection-module screens, including the appraisal fill-in page, can't be opened through ARouter by path. Their path constants exist in RouterActivityPath.Collection, but the activities aren't registered, so navigation to those paths finds nothing. Other modules need to reach these screens without a direct class dependency.

AppraisalFillInActivity already imports RouterActivityPath, and the Collection group has a constant for this page, PAGER_APPRAISAL_FILL_IN_ACTIVITY. But the class has no ARouter route annotation, so the annotation processor never puts it in the route table. A navigation call with that path probably fails or falls to a lost-route callback. The same gap exists across the module: AppraisalActivity, PayOrderActivity, TraceabilityActivity, MyTeamActivity, ShopDetailsActivity and others all lack routes. So I'm annotating each one with its matching constant, not registering routes by hand or adding intent-based launchers.

Here I only need the Route import and the annotation on the class. The class body stays as is, and any extras it reads from the intent should still arrive the same way. Some of the other activities, such as BlindActivity, CertificateActivity, ShopMapActivity and InviteActivity, also need the RouterActivityPath import. The module needs the ARouter compiler with a module name configured, which I should verify. A test should build ARouter.getInstance().build(PAGER_APPRAISAL_FILL_IN_ACTIVITY).navigation() and check that AppraisalFillInActivity starts. It should also check that no two activities share a path.